The documents/reports test lays out and draws the sales-by-month graph, but it never draws the opportunities pie chart the way the screen does. A drawing failure in that pie would go unnoticed. The test should also exercise drawing the opportunities pie.

The test currently checks the agents pie by counting pixels of each slice colour in a picture. It then lays out `months` at 720 by 600 and draws it onto a fresh 720 by 1280 ARGB_8888 bitmap canvas, and asserts nothing about the result. The `opportunities` chart is never laid out or drawn, so a crash or exception in its draw path (zero-size bounds, empty data, a paint problem) would slip past this test. I want it drawn the same way the screen draws it.

I could give `opportunities` its own bitmap. Sharing one canvas is simpler and enough, because this step only has to show that drawing completes without throwing, not what the pixels are. So I create the canvas once and draw `months` into it. Then I lay out `opportunities` at 600 by 600 so its bounds are non-zero, and draw it into the same canvas. Pixel assertions stay limited to the agents pie.